Several background tasks that call the park/valet APIs put the result of `mAccessor.execute(...)` into a local variable only to return it on the next line, and one task casts a value that is already typed. This clutter repeats across activities. Simplify these return paths to return the call result directly, without changing behaviour.

In the activity's background tasks, each `doInBackground`-style method builds a parameter map (merchant id, user id, type) and then assigns `mAccessor.execute(Settings.PARK_URL, map, HomeResult.class)` or the `BaseResult.class` variant to a local `result` before returning it. The local adds nothing. It is not logged, checked or changed. Returning the call directly keeps the same value and the same exception behaviour. It also removes a redundant name. The same pattern shows up in the self-setting activity, and `UpdateDeviceInfoTask` has an explicit `(BaseResult)` cast. That cast is probably redundant because `execute` appears to be generic on the class argument, so I drop it. I still need to confirm the signature compiles without it.

I keep the map construction as it is, including the comment saying an absent merchant id is sent as an empty string. There are no new edge cases, since null results still pass straight through to the caller. Behaviour must not change. A test should confirm that each task still returns exactly what the accessor yields for the same parameter map.